The value-state tests have separate test methods whose only job is to check that a merge or copy without required input throws a NullPointerException. Each one builds its own fresh state even though the neighbouring test already has a fitting one. The wanted outcome is to fold these failure checks into the tests that cover the normal copy behaviour, so each state type is tested in one place with less repeated setup.

Right now ValueStatesTest has personListMergeWithoutPersonsThrows, learningUnitMergeWithoutSortOptionThrows and learningUnitMergeWithoutListThrows. Each uses @Test(expected = NullPointerException.class) and builds a new state. For the person list that is a fresh PersonListUiState made from a PersonsStateFactory. For the learning units it is learningUnits(EMPTY, new SortOrderOption(null, 1)). Then each calls copy$default or copy with nulls and a mask. The preceding test already has a state for each type, so I will move the throw checks to the end of those tests as assertThrows calls on the existing state. Same masks as before: 6 for copy$default, and 0x3f and 0x7e for QuareTecListUiState.copy.

With assertThrows the test also pins down which call throws, while the expected annotation accepts an NPE from anywhere in the method, setup included. I need to be sure the throwing call does not depend on the shared state's contents. The person-list state here differs from the bare one the old test built, and the learning-unit state has a unit list where the old test used EMPTY. Those calls pass null for the required fields, so the NPE probably comes from the null argument and not from the state, but I should run the tests to check. The throw checks need not stay last in each method, since assertThrows catches the expected exception and the lines after it still run. The same pattern appears in neighbouring test classes, so those probably get the same tidying.